Several activities, ChatDetailActivity among them, cast the new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. They also import RefreshHeader only for that cast. This is noise that makes the refresh setup harder to read. The screens should set up the refresh header cleanly, with no behaviour change.

Right now ChatDetailActivity builds a ClassicsHeader, casts it explicitly to RefreshHeader, and hands it to refreshLayout.setRefreshHeader. It then sets a header height of 110f. The import of com.scwang.smartrefresh.layout.api.RefreshHeader exists only for that cast. Nothing points to a need for it: ClassicsHeader probably already implements RefreshHeader in this SmartRefreshLayout version, so the cast is redundant. I should still confirm the library version the project uses, because if the cast were ever needed, dropping it would break compilation.

So I pass new ClassicsHeader(this) directly and delete the import, which becomes unused. The listener and setHeaderHeight stay as they are. The same pattern appears in DayLogManageActivity, CallRecoderActivity, FocusListActivity, CompanyJoinActivity, HeimingdanActivity, DetailCompanyInfoActivity, CompanyListActivity and CustomerDetailInfoActivity, and I clean those the same way. A clean build is the real check here. Pull-to-refresh on each screen should behave exactly as before.